The target context can only be copied into a plain property map, and it always replaces whatever entries are already there. Callers need to keep existing entries when asked, and to put the context straight onto a UIX page, whose properties are strings.

Today the two-argument setContext puts every entry from getContext(context) into the properties, but only when context is non-null. That is the only way in, so a caller that already holds some ctxName/ctxType entries loses them. I am adding an overload with an overwrite flag. When the flag is false, I drop from the context entries the keys the properties already hold, then put the rest. This relies on getContext returning a fresh map I can change, which I should confirm. I also have to decide whether the new overload guards against a null context the way the old one does.

For a Page, the properties are set one at a time through setProperty, so I iterate over the entries and convert each value with String.valueOf. This overwrites unconditionally. Tests should check that with overwrite false an existing key keeps its value while new keys still arrive, and that the page receives every entry as a string.